The route selection screen in the navigation feature, like several other feature screens, gets its main-thread scheduler from a class in the "unnamed" package. That package name is unclear and does not say which library the scheduler belongs to. Related screens are moving their scheduler, disposable and collection references to the real RxJava / RxAndroid and Guava packages. This screen should do the same, so that its map, route and dialog events are observed on the standard Android main-thread scheduler. The module should compile against the library directly, with no event behaviour change.

Right now `initObserver` sets up ten dispatcher subscriptions: map ready, navigation error, set navigator, route status, route change, camera idle, camera change, favourite list loaded, and the two map-type dialog actions. Each one hops threads through `.m(MainThreadScheduler.get())` before handing off to a handler with `.r(...)`. `MainThreadScheduler` is imported from the `unnamed` package. What it stands for is only clear from how it is used. The handlers touch the map and the bottom panel, so they must keep running on the main thread.

The plan is to import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `unnamed.MainThreadScheduler` and change the class name at every call site. I am deliberately keeping the method names as they are. This file calls `.get()`. Other files in the same sweep call `.get()`, `.mainThread()` or `.a()`, and each keeps its own name. I considered renaming everything to one method while I am in here, but that mixes a rename with a behaviour question. Whether `.get()` and `.a()` actually resolve on the library class probably needs a look once everything compiles together. The unclear operator names `.m` and `.r`, and the remaining `unnamed` imports `MapUtils` and `MessageFormatter`, stay as they are for now. They are outside the scheduler concern.

The change is mechanical, but it has to be complete. A leftover `MainThreadScheduler` reference anywhere in the file would break the build once the old class goes away. So I will search the whole file, not just `initObserver`. The other screens in this batch (riding measure, edit comment, permission management, virtual pit board, ranking detail, and the riding-log and checking-movie action creators) make the same switch. Some of them also move `Disposable`, `CompositeDisposable`, `CompletableObserver`, `Schedulers` and `ImmutableList` to their real packages. I should check that no module still relies on the `unnamed` scheduler class before anyone removes it.

For verification, the main thing is that the module compiles against RxAndroid. After that, the test should confirm that each of the ten actions still reaches its handler on the main thread. For example, `onMapReady` and `setBottomPanelInformation` should be able to touch views without a wrong-thread failure. The two map-type dialog actions should still each record the "clickButton_CancelMapType" event once. Subscriptions should still be disposed when the view's lifetime ends, because they are still added to `mDisposableWhileViewAlive`.